When a diagnostics error arrives whose Throwable has no message, the activity shows a blank toast, which tells the user nothing. In that case the user should see the standard network-failure text, so every failure gives readable feedback.

In the default branch of DiagnosticsCallback's switch, the object is cast to a Throwable. If it is non-null, its getMessage() is passed straight to Toast.makeText, shown with duration 1. A null Throwable shows nothing, and that should stay as it is. A Throwable without a message, though, hands null to the toast, so the user gets an empty popup. The comment above the block even describes this as the intended behaviour, so I need to rewrite it too.

I'll keep the null check and, when message3 is null, fall back to NetworkUtil.formatTemplate("net.failed"). That lookup probably yields the same generic network-failure string used elsewhere, so I won't hardcode new text. An explicit CharSequence cast keeps the makeText overload unambiguous. An empty but non-null message still passes through unchanged. A test should pin down three things: a messageless Throwable produces the template text, a Throwable with a message shows that message, and null shows no toast.